The document preview screen has several loose ends. Office files can open with the wrong app or fail to open, because every type is labelled as a Word document. The online viewer page is built but never shown. Downloads get a bogus MIME type, and status checks look at every download instead of ours. Preview is tried even when the device is offline. Cursors and file readers are left open, leaving the fragment crashes if the photo view was never created, and a missing audio player fails silently. Each of these should simply work or tell the user.

Right now, when an office file (fileType 6 through 11) is opened locally, the code always calls setDataAndType with "application/msword". A spreadsheet or presentation gets offered to Word-only handlers, or to no handler at all. I plan to keep a small table of MIME strings in fileType order and index it with fileType - 6. That range is exactly what the caller already checks (fileType > 5 and < 12). I'm assuming the order is doc, docx, ppt, pptx, xls, xlsx. I still need to confirm that against the fileType constants before relying on it.

The online preview path has a real bug. It builds an html string that wraps the URL in an iframe, but then calls loadUrl(url). That URL also has the iframe's width, height and style attributes glued onto it, so the viewer gets a garbage query string. I'll end the URL at "&embedded=true" and put the attributes on the iframe with the src quoted. Then I'll load the html through loadDataWithBaseURL, which is what the code clearly meant to do. The host-plus-session URL is nested as a parameter of the viewer server URL, so it needs Uri.encode. Otherwise its own "?" and "&" would split the outer query. This preview only makes sense with a network connection. So I'll also require Utility.isConnnection(mContext) before choosing preview, and let the offline case fall through to the existing download branch.

The download request computes its MIME type as the substring starting at the first ".". That yields ".docx", or something like ".v2.pdf" for names with several dots, and neither is a MIME type. I'll take the extension after the last dot, lowercase it, and ask MimeTypeMap for the real type. If MimeTypeMap has no mapping, this returns null. I'm assuming setMimeType tolerates null and lets DownloadManager decide, but I should check that.

queryDownloadStatus builds a bare Query and so reads rows for every download this app has enqueued. I'll keep the id returned by enqueue in a field, on both the normal path and the fallback path in the catch block, and filter the query by it. The field starts at -1. The cursor is never closed, so I'll close it after the loop.

There are three smaller fixes. onDestroy calls imageLoader.cancelDisplayTask(mPhotoView) without a guard, even though the very next check treats mPhotoView as possibly null. I'll give the cancel call the same guard. When startActivity fails for the audio intent, the exception is swallowed. I'll show "未找到相应的应用程序!" so the user knows why nothing opened. The text reader is only closed on some paths, so I'll close it in a finally block. I still need to check whether reader can be null at that point.

For tests, I'd pin these down:
- Opening an xlsx or pptx produces an intent with the matching openxml MIME type.
- A file name with several dots gets the type of its last extension.
- The WebView receives html whose iframe src is the viewer URL with an encoded inner URL and "&embedded=true", with no sizing text inside the URL.
- With no connection, an office file goes to the download path instead of preview.
- Destroying the fragment before the photo view exists does not throw.